The spinner selection listener in QueryEvaluateActivity uses meaningless parameter names (arg0, arg2, and so on), which makes the selection logic hard to read and review. The parameters should get descriptive names that match Android's conventions, with selection behavior exactly as it is now.

SpinnerItemSelectedListener's onItemSelected takes arg0, arg1, arg2 and arg3. It switches on arg0.getId() and, for xinfang_evaluate_spinner, stores arg2 into choose before adjusting the EditText hints. A reader has to remember the AdapterView.OnItemSelectedListener signature to know that arg0 is the spinner and arg2 is the selected index. I'll rename them to parent, view, position and id, the names Android's own documentation uses. I'll also rename onNothingSelected's argument to parent, since that method is empty.

This is purely a rename. The switch on parent.getId(), the choose assignment and the branches that follow behave exactly as before. The rename does bring the new names view and id into the method, so I need to check the unseen part of the method body for a local or field named view or id that the new names would clash with or hide. I'm making the same cleanup in PolicyLawActivity_Database's onItemClick for consistency. No new test is needed beyond the existing build and a quick check that picking each spinner entry still updates the hints.